The HTML-rendering actions build their output strings with long chains of StringBuffer appends. That makes simple one-line messages and form tags hard to read and maintain. I want these strings written in a plainer, more readable form across the action classes. The rendered HTML must stay exactly the same.

In UpdateAppender, doProcess sets the appender's threshold. It then builds the success message by creating a StringBuffer, appending the literal prefix, the HTML-escaped appender name, the level label and the level, and calling toString. The table row around the message is built the same way. Each buffer is used once, in a single expression, so the synchronized builder adds noise and no benefit. Plain `+` concatenation gives the same string and reads like the HTML it emits. I'm not switching to StringBuilder or String.format. The first keeps the chaining clutter, and the second would move the literal text away from its values.

The escaping with StringEscapeUtils.escapeHtml has to stay where it is. Concatenating `level` calls its toString, which is the same text the old append produced. A null level would print "null" both ways. The same cleanup applies to UpdateLoggerAction, CreateNewAction, LoggersAction and FindLoggersAction. The existing tests, if any, should still pass. A test could compare the exact HTML written for a sample appender name containing special characters.